Saving or loading the saved shop can leak the underlying file stream whenever serialization fails partway, because only the success path closes it. A failed save can also leave a truncated shop file that later loads badly. Both methods should always release the file, and a failed save should leave no half-written shop file behind.

Right now savaShop wraps a new FileOutputStream directly in an ObjectOutputStream and closes only after writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws, the exception is swallowed and the file handle stays open. Whatever bytes got written remain in getShopTxt(). getSaveShop has the same leak: if readObject throws, for example on a corrupt file or a class mismatch, it returns null without closing the FileInputStream. I want to hold the raw stream in a local and close it in finally. In the save path I clear the local to null after a successful out.close(). That way a non-null stream in finally means the save failed, and I close it and delete(getShopTxt()) so no partial file survives. I use a finally block instead of try-with-resources because of that delete-on-failure logic, and probably also because of the source level the project targets, which still needs a look.

Closing the raw stream after the object stream already closed it on the read path is harmless. I need to make sure IOException, FileInputStream and the delete helper are imported and available in this class. A test should force writeObject to fail, for instance with a ShopData holding a non-serializable field, and assert that the shop file is gone and getSaveShop returns null. It should also check that a normal round trip still works.